The portlet-key constant for the Dashboard Notif portlet is misspelled AMFSCPDASNOTIFLWEB, with a stray "L". The other keys in the class are named cleanly, so this one stands out. It should be renamed so the name reads correctly. Its string value stays the same.

Right now AmfscpDasNotifWebPortlet registers its javax.portlet.name from AmfscpNotifikasiWebPortletKeys.AMFSCPDASNOTIFLWEB. That constant holds "web_amfscp_dasnotif_AmfscpDasNotifWebPortlet". The extra "L" in the identifier looks like a typo, since neighbours like AMFSCPDASMAILWEB and AMFSCPSIDENOTIF follow the plain pattern. I'm renaming the constant to AMFSCPDASNOTIFWEB and leaving its value exactly as it is. The portlet name Liferay sees therefore doesn't change, and existing page placements and preferences keyed on that name stay intact.

I could have kept the old name as a deprecated alias, but that keeps the typo alive. A clean rename seems better as long as every reference is updated together. The portlet's property annotation is one reference. I still need to search the project for any other uses of AMFSCPDASNOTIFLWEB, such as JSPs, render commands or other components, since any that remain would fail to compile. A simple check is that the module builds and the portlet deploys under the same name as before.